The task manager should dispatch queued work through its own runTask method on the background handler, instead of a helper from another package that takes an unexplained extra argument. Its loader call must also follow the loader's new parameter order, with context first, so everything compiles.

Right now runTask calls the loader's load with options first and context last. The loader signature is changing so that context leads, then identifiers, params, options and handler, so this call site has to be reordered to match. Most of those arguments have distinct types, which means a wrong order probably fails to compile rather than passing silently. Any other loader implementations and callers still need a look so that they agree on the same order.

When the queue starts, the first pending task is posted to the background handler wrapped in a RunTaskRunnable built with the task and a literal 5. What that 5 means is unclear, and the import ties this class to the dispatch package. Since runTask already holds the whole job, I'll post a small lambda that calls runTask with the task. That keeps the work on the background thread, as the existing comment requires, and drops the outside dependency. I still need to check that nothing else relies on RunTaskRunnable before removing it. A test should confirm that a queued task reaches the loader on the handler thread, not the caller's thread, and that each argument arrives in its matching parameter.